The overlay keeps the screen awake from a fresh install even though the settings switch for it shows off, so the two disagree. It should stay off until the user turns it on. Also, every state change made by tapping a chronograph should be saved as its own log entry, newest first, so the full history is kept.

Right now the restore test expects a restored stopwatch to come up with getKeepScreenOn() true. The settings screen, though, starts that switch on ic_off, and the settings test now expects isScreenOnEnabled() to be false on a fresh service. The default the service reads has to become off, probably in the preference lookup's default value rather than in each window. Then the overlay only keeps the screen on once the settings screen has set it. I'll flip that assertion and note why. Existing users who turned it on explicitly should keep their choice, since only the default changes.

For the log, the tap test already checks that the first tap moves the state to 3 and reports update 1. I'll extend it with taps to 2 and then 3. I'll wait until getLogs(id) has at least three rows and lastStatus(id) is 3, because the writes happen off the main thread. Then I'll assert the rows, newest first, read 3, 2, 3: one row per change, the first tap included. The status comes back through getElapsedMillis(), which is an unclear name for that value and worth checking in the DAO.